The location update trigger no longer builds against the reorganised internals. Clock and Preferences have moved to new packages, LocationResult2 has been folded into the model's LocationResult, the clock now returns a date object instead of a raw number, and the trigger callback's method has a new name. The trigger needs to compile against these types again and behave exactly as before. It should still make at most one location request per minute, counted from construction, and a configured test location should still take precedence over real fixes. Matching passes depend on this trigger.

Today the trigger imports Clock and Preferences from internal.config and uses LocationResult2 in both test-location branches of the intent handling. The clock's now() is treated as a number of milliseconds. The constructor stores it in lastRequestTime, startWithDelay returns early when now() minus lastRequestTime is under 60 * 1000, and lastRequestTime is updated when a request is issued rather than when it completes. When a test location is enabled and present, the trigger creates a TRIGGER_SLC request in the event log, hands it to callback.onTrigger, starts it, and returns. Otherwise it extracts Google's LocationResult from the intent, filters the locations through locationSelector, and passes the result to onLocationUpdate.

The shared types have changed underneath all of this. Preferences now lives in internal.storage, and its testLocation() returns Optional of the model's LocationResult. Clock is imported from internal.store, and its now() evidently returns something with getTime(), probably a java.util.Date. The callback method is now onActionResult, and filterLocations seems to return Optional of the model LocationResult rather than Optional of Location. None of these is a behaviour change. They are renames and moves that this file has to follow.

The awkward part is the name clash. This file already uses Google's LocationResult through hasResult, extractResult and getLocations, so I cannot also import the model class under the same simple name. I could import the model class and fully qualify Google's instead. However, the Google calls are short static helpers that read naturally as they are, and the model type only appears in a few declarations. So I fully qualify com.calravik.retail.android.internal.model.LocationResult there and leave the Google import alone. A type alias or a wrapper would be heavier than the problem needs.

For the clock, I call getTime() at all three sites and keep lastRequestTime as milliseconds. That leaves the 60 * 1000 threshold and its strict less-than comparison meaning exactly what they did. I must convert in every place. Mixing a Date with a long would not compile, but converting in one place and forgetting another would be the kind of slip to watch for. Outside this file, onLocationUpdate's parameter type has to accept the model LocationResult, and that still needs a look. I should also check that nothing else still references LocationResult2 or the old callback name. The construction-time start of the clock and the rule that a failed request still counts stay unchanged.

Tests should pin the rate limit at its boundaries. A startWithDelay just under a minute after construction, or after a previous request, makes no request, while one at or past a full minute does. They should also cover the test-location path: when it is enabled and present, the callback receives onActionResult with the created trigger, eventLog.start is called, and the intent's real location is ignored. Finally, a real intent should have its filtered result delivered to onLocationUpdate.